The generated engine wrappers, including the call wrapper, route two failure cases through helpers in the `unnamed` package. Releasing ownership of a wrapper that does not own its native object, and converting an unknown native code to one of the call enums (CallState, CallFailure, TerminatedReason, TerminatedReasonCause, DtmfTone), both go through these helpers. What the helpers actually do is unclear, and afterwards the code just returns 0 or null, so bad states slip through quietly. These cases should fail immediately with standard Java exceptions, and the wrappers should no longer depend on that package.

Today, when `swigRelease` gets a wrapper whose `swigCMemOwn` is false, it calls `MultiPurposeFunction.raiseError` with "Cannot release ownership as memory is not owned" and then returns 0. Each nested enum's `swigToEnum` first tries a fast path and then a linear scan. If neither finds the value, it calls `MixedUtilityAdapter.reportMissingEnum` and returns null. `getCallState` and the other getters pass that null on to the caller. The doc comment on `getCallState` even describes null as the expected result for an unmatched code.

The trouble is that both paths depend on helpers whose behaviour this class cannot vouch for. The existing comment in `swigRelease` admits as much ("Whatever raiseError does"). If the helper only logs, the native side believes ownership moved when it did not, or a caller gets a null enum and fails later, far from the cause. The trailing `return 0;` and `return null;` exist only because the compiler cannot tell that the helper never returns.

I'll replace each helper call with a direct throw. The release path throws `RuntimeException` with the same message. The enum lookups throw `IllegalArgumentException` with "No enum <class> with value <n>". I could keep the helpers and make them throw, but a `throw` at the call site makes the control flow plain to the compiler and to readers. It also drops the dead returns and lets me remove both `unnamed` imports, which is the dependency I want gone. The same pattern repeats in the listener wrappers, `Conference`, `TransferStatus`, `DeviceType`, `Runnable`, `NetworkService`, `StringPair` and others. All of them need the identical swap so the package can be removed in one go. The `getCallState` doc comment has to say that it throws, and the inline comment in `swigRelease` about returning 0 will also need a look, since it no longer fits.

Some behaviour must stay as it is. A null wrapper passed to `swigRelease` still yields 0. The throw happens before `ptr` is read and before `swigCMemOwn` is cleared, so an unowned wrapper's handle and flag stay untouched. Known enum values still resolve through the same fast path and scan. Callers that used to check for null after a getter now get an unchecked exception instead. Any such caller elsewhere probably needs reviewing.

Tests should check several things. Each `swigToEnum` maps every declared value correctly. An out-of-range value throws `IllegalArgumentException` whose message names the enum class and the value. `swigRelease(null)` returns 0. `swigRelease` on a non-owning wrapper throws `RuntimeException` with the ownership message and leaves `swigCPtr` and `swigCMemOwn` unchanged. `swigRelease` on an owning wrapper still returns the pointer and clears ownership.